There is no test covering the Daily Brief card on the home screen. We want a test that confirms the card appears after sign-in, shows its first brief, and opens to the next article when that brief is tapped. This guards the feature against regressions.

The home extras test class already signs in, launches home and tears down SessionManager, UserProfileProvider and Koin after each test. It has nothing that exercises the Daily Brief card. I'll add a test that touches TestPersoFeed.server so the fake feed is up, then signs in and launches home. It waits until "Your Daily Brief" is shown, asserts FIRST_BRIEF is visible, clicks it on the unmerged tree and waits for SECOND_BRIEF.

The tricky part is test isolation. AppFeedDatabase keeps a static instance that outlives the Robolectric application of an earlier test. On a warm run, an item cached by that test shows first. The list is keyed by row, so it stays scrolled on that item when the card is inserted above it, and the card would not be in view. Clearing the cache inside the test body, with AppFeedDatabase.destroyInstance(), makes this a real first start without changing production code. The test should pin down exactly that case: the card on a cold start, plus navigation from the first brief to the second.